The form-building methods that collect request parameters name their list of name/value pairs with the single letter `d`. In the unit settings fragment, the method that gathers the `gu_` fields has this, and so does the trip request fragment's `getFormValues`. The name says nothing about what the list holds, which makes these methods harder to read and review. I want the local list to carry a descriptive name. The parameters sent, their order and the returned result must stay exactly as they are. This is a readability cleanup only.

In the unit settings fragment, the method builds an ArrayList of NameValuePair called `d`. It adds the unit id as `gu_a`, then the GPRS checkbox as "1" or "0" under `gu_b`. After that come the text of the IMEI, phone number, title, short title and licence plate views as `gu_c` through `gu_g`. Last it adds the fuel and consumption codes, which it looks up by spinner position in `fueltypeValues` and `consumptionTypeValues`, as `gu_h`, `gu_i` and `gu_j`. Finally it turns the list into a NameValuePair array. Nothing here is broken. The only issue is that `d` tells a reader nothing, and these methods are all list manipulation.

I'll rename the local to `values` in this method. TripRequestFragment's `getFormValues` uses the same pattern, so it gets the same rename for consistency. That keeps the parameter-building code across fragments reading alike. A name like `params` would also work. `values` fits with the existing `getFormValues` name and with the comment about value arrays, so I'll use it. I won't restructure anything else in this pass: no helper for repeated adds and no extraction of the spinner lookups. Keeping it a pure rename makes the behaviour easy to check.

Since `d` is a local variable, no callers are affected. I do need to catch every use inside each method, including the `size()` call in the `toArray` return and the plain `return` in the trip request method. Missing one would either fail to compile or, in a larger scope, point at something else. The keys, the ternary for `gu_b`, the `toDateTime != 0` guard on `tr_c` and the division by 1000 all stay as they are. A test, if one exists or gets added, should check that the resulting pairs and their order match what was produced before.